The panel that shows the player's equipment slots is named as if it were a generic attachment panel. It holds the equip slot grids, the equip window backgrounds, the pending-slot and equipped-slot state, and the equip/unequip choices. Anyone reading GameOverlay, the menu click handler or the choice listener has to learn that "attachment" means "equipment" here, and the field is already called equipPanel. The panel's class should be named for what it is, everywhere it is used, with no change in behaviour.

Today GameOverlay keeps a field called equipPanel, but its type is AttachmentPanel. That class builds the equip window. FLAG_PAIRS_A backs the tab 0 slot grid over equipwin_bg.bmp, and FLAG_PAIRS_B backs the tab 1 grid over equipwin_special.bmp. It also tracks pendingSlot, equippedSlot, selectedTime and the missingTexture retry timing that the overlay's refresh check reads. Nothing about it is attachment-specific, so the class name is the odd one out. I'll rename the class to EquipPanel so it matches the field and the texture names.

This is a pure rename. I'm not reworking the panel, moving its build logic out of rebuildEquipPanel, or adding an interface. The class is final and used directly, so renaming the type and its constructor is enough. In GameOverlay I need to update the field type, the local copies in the refresh check and in rebuildEquipPanel, and the static FLAG_PAIRS_A and FLAG_PAIRS_B references. Outside this file, MenuClickListener's import and its construction call need the new name, as do ChoiceClickListener's field, constructor parameter and local. The class file itself moves to the new name. Other references, such as AttachmentLongClickListener, probably touch the panel too and still need a search, but I'll keep their own names unless they clearly refer to this panel type.

There is no runtime behaviour to pin down beyond "nothing changed". The build compiling with no leftover AttachmentPanel references is the main check. A quick manual pass is also worth doing: open the equip window, switch between tab 0 and tab 1, and tap a slot to equip and unequip. That confirms the wiring still goes through the renamed class.